The voice database names its kind-migration helper "upgrader", and the migration class calls its database parameter "upgrader" too. That is misleading: the helper also seeds data on first create, and the parameter is a database, not an upgrader. Rename both so they say what they hold.

Today VoiceDatabase keeps a VoiceKindMigration in a field called upgrader and calls it from two places. One is onCreate, after super.onCreate builds the tables, where it seeds data. The other is onUpgrade. The name suggests the helper only handles upgrades, which hides the seeding role. In VoiceKindMigration the constructor takes a VoiceDatabase but names that argument upgrader, which is plainly wrong for what it is. I will rename the field to migration, matching the class name, and the constructor parameter to database, matching its type.

This is a pure rename. Nothing about ordering or behaviour changes: seeding still runs after table creation, and upgrades still run after super.onUpgrade. The constructor body is empty, so the parameter rename touches nothing else. The field is private, but I still want to search for any other use of upgrader in the class. No new test is needed beyond the existing create and upgrade coverage still passing.